SuspendingCollector and its continuation factory take a project-specific OverflowPolicy. This does not line up with the coroutines library's own buffer overflow type, so callers have to translate between the two. The collector should accept kotlinx.coroutines.channels.BufferOverflow directly, so buffering behaviour is expressed in the standard library's terms.

Right now SuspendingCollector's constructor and its createContinuation override both take an OverflowPolicy. They pass it unchanged to the CollectorBase superclass or to a new SuspendingCollector built with the same capacity int, context and flow. The policy is never inspected here; it is only forwarded. So switching the parameter type to BufferOverflow is a signature change and nothing more. I import kotlinx.coroutines.channels.BufferOverflow and keep the parameter name overflowPolicy so the call bodies stay as they are. A local adapter would keep OverflowPolicy alive and still force conversions, so I do not add one.

Because createContinuation is an override, CollectorBase, and probably EntryBase where it is declared, must take BufferOverflow too, or it stops overriding. Other subclasses and call sites need a look. Any mapping from old OverflowPolicy values to BufferOverflow constants also needs checking so the suspend-versus-drop behaviour stays the same. A test should build the collector with each BufferOverflow value and confirm createContinuation passes the value, capacity, context and flow through unchanged.